Tests that tap a debounced button have to push the fake clock past the 500 ms window first, so tap helpers and several tests carry a 600 ms wait before clicking. This advances time that tests did not ask for. Back-to-back taps should register without moving time forward.

Right now tap() calls idle(600) before performClick(). Its doc comment says the button ignores clicks within 500 ms of the last one. Other tests, such as the VIP purchase, merge-edit and video-audio ones, call idle(600) themselves before click(...). Those waits run whatever is queued on the fake clock as a side effect, so a tap also ages delayed posts and timeouts. The real cause is the static Utils.lastClickTime. TestSupport already has forgetLastTap(), which zeroes it, and the per-test reset inlines the same setStaticField call.

I'll have tap() call forgetLastTap() instead of idling, and reuse it in the reset. I'll rewrite the doc comment because the wait is gone. Then the scattered idle(600) calls before click(...) can be dropped. That only holds if click() clears the last tap too, or if its path never goes through the Utils check, and I still need to confirm which. ButterKnife's DebouncingOnClickListener "enabled" flag is a separate gate. tap() does not touch it, so it still needs a look. A test should pin down that two taps in a row, with no time passing, both take effect.